Several things go wrong when a podcast playlist is loaded and expanded. If the playlist file reads as empty or fails to parse, the status stays at "still loading" rather than reporting a load error. Cancelling an expansion still lets the expansion flow carry on after the cancellation error is broadcast. The expanded playlist gets the feed title as its description. The audio service is told about the original playlist instead of the expanded one, so it never sees the expanded tracks. Each of these should behave correctly so listeners and playback see accurate state.

The load path checks the loader. If it succeeded and the playlist is fresh, it returns it, and otherwise it marks the playlist STALE. When the loader did not succeed, nothing changes the status, so it stays LOADING. The comment in the not-loaded broadcast branch even admits that LOADING can reach listeners when the file reads as empty. I want a loader that reports `hasFailed()` to set `PlaylistStatus.ERROR_LOADING`, and the comment should then list STALE, NOT_FOUND and ERROR_LOADING. The FileNotFoundException and IOException handlers already set their own statuses. I only add the failed-loader case to the existing chain and leave those handlers as they are.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. So the code that follows it, including the later `else if (expandedPlaylist != null)` branch that sets EXPANDED and broadcasts, can probably still run. An early `return` right after `broadcastError` ends the cancelled path cleanly. I prefer it to wrapping the rest in more else-nesting. When the Builder copies fields from `loadedPlaylist`, it assigns `title` to `description`, which is a simple copy mistake. It should use `loadedPlaylist.description`. Once expansion succeeds, `AudioService.onPlaylistExpanded` gets `loadedPlaylist`, which does not have the expanded tracks, so I pass `expandedPlaylist` instead.

Tests should cover these cases. A loader that fails should end in ERROR_LOADING and send the not-loaded broadcast. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no expanded broadcast. The expanded playlist should carry the source description. The audio service should receive the expanded instance. I should also check that the other code consuming these statuses handles ERROR_LOADING.